Delete and rename in the file popup menu can act on the wrong file. If the list reloads while the menu is open, the row position the menu was opened for may now point to a different entry, or to none. Then the confirmation names, and the action touches, some other file, or the app may crash. Delete and rename should always act on the file whose menu the user opened, and a failed rename should be reported.

When a menu item is clicked, FileMenuListener holds both the File it was created for and the row position. Copy and cut use this.file. Delete and rename instead fetch the file again with activity.adapter.getCurrentList().get(position). That list is whatever the adapter shows at click time, not when the menu opened. After a reload, for example one started by checkStoragePermission after an earlier rename, the same index can hold a different File or be out of range. So the dialog title, DeleteConfirmListener and the rename dialog can all work on the wrong entry, or get() can throw.

The fix is to use this.file for both actions, as copy and cut already do. Nothing more is needed, so the ListAdapter import and the local adapter variable go away. The position still goes to DeleteConfirmListener. I need to check how that listener uses it, because it may be stale there too. Checking the name against the current list was another option, but the captured File already names exactly what the user chose.

In the same change, areContentsTheSame in FileDiffCallback will compare by identity only, so a reload that lists new File objects rebinds rows with fresh size and date. RenameListener will show a toast using rename_failed when renameTo returns false, so that string resource has to exist. A test should open the menu, swap the adapter's list, and then check that delete and rename still name and act on the original file.